The overdue-UPS alarm in the task list row view is hard to follow and easy to break. The rule is simple: a submitted, UNDONE, non-reservation UPS task older than 30 days shows the alarm badge and red text. Today that rule is spread across nested branches, and the "back to normal" styling is copied into three separate else-blocks. A future edit could easily miss one of them, leaving recycled rows red. I want the same visible behaviour, stated once and readable at a glance, and the operation task list brought into line in the same way.

In getView, after the creation date is set, the row's alarm styling comes from three nested ifs. The outer one checks item.isUPS() and !isReservation. The next checks getSubmitTime() > 0 and a state equal to UNDONE. The innermost checks whether System.currentTimeMillis() minus the submit time is at least 2592000000L. Only the innermost true branch makes vh.b visible and turns vh.i, vh.h and vh.g to #FE4C40. Each of the three else paths repeats the same four lines: hide vh.b and set #404040. Those resets matter because rows are recycled, so a row that was red must be set back explicitly. The duplication is the real problem. Changing a colour or adding a view means editing three copies.

I will fold the conditions into one overdue boolean, joined with && in the same order, and then apply one visibility and one colour choice. Short-circuiting keeps the evaluation order the same. getState() is still read only after the UPS, reservation and submit-time checks pass, and the clock is still read only at the end, so nothing is called that was not called before. I considered pulling the four setters into a helper and calling it from each branch. That would still leave the branching tree to read, whereas a single predicate makes the rule plain.

The boundaries stay as they are. Exactly 30 days counts as overdue because the test is >=. A submit time of 0 or below never alarms. A non-UPS or reservation row always gets the defaults. OperationTaskAdapter has the same shape plus a !task.isParallelTask() check and a 24 * 3600 * 1000 * 30L threshold, where the trailing L keeps the product a long. I will give it the same treatment and keep its extra condition and its own view names, so the two adapters are no longer aligned in looks only.

A test should bind a row to an overdue task and then rebind it to each non-overdue case: too recent, submit time 0, state not UNDONE, reservation, and non-UPS, plus a parallel task for the operation adapter. Each time it should assert that the badge is GONE and all three text views are #404040. It should also pin the exact 30-day boundary.